In the function details panel, when the optype table is sorted or filtered, selecting an optype shows the wrong optype's parameters, and removing optypes deletes the wrong ones. The view selection should act on the optype the user actually picked.

Right now the selection listener takes `getSelectedRow()` from the optype table and passes it straight to `getOptypeTableModel().getOpTypeCall(row)`. `removeOptype` likewise hands the raw `getSelectedRows()` array to `removeOpTypeCalls`. Those are view indices. Once a row sorter reorders or filters the table, they no longer match model indices, so the wrong optype call gets shown or removed. The fix is to convert each view index with `convertRowIndexToModel` before touching the model. I do it at the call sites rather than inside the table model, because the model has no view to convert against. For removal I convert the selected-rows array in place, since it is a fresh local copy. The same fix goes into `MOSTFunctionUIDetails` as well.

A test should sort the optype table so the view order differs from the model order. It should then select a row and check that the field list gets that row's optype call. It should also remove a multi-row selection and check that exactly those optype calls are gone. Whether `removeOpTypeCalls` depends on the order of the indices it gets still needs a look. Converted indices may not be ascending anymore.